The vote-publishing screen, like the other publish screens, has drifted out of step with the shared image and file helpers. It still goes through an older second bitmap helper to delete the temporary camera file, uses an outdated name for the sampled-decode helper and for the selected-image paths cache, and an old name for the date-to-millis helper. This screen should use the same consolidated helpers as the post, house, used-goods, takeaway and activity publishing screens, so it builds against the shared utilities and behaves the same: decode and rotate the camera photo, delete the temp file, clear the selection.

Today ForumPublishVoteActivity reaches into several helpers by names the rest of the publish screens are moving away from. On the camera result path it decodes the photo with BitmapUtils.decodeSampled, reads the angle with BitmapUtils.readRotation, rotates if the angle is positive, saves, then deletes the temporary file with BitmapUtils2.deleteFile. selectPhoto and recyle each clear ImageSelectionCache.SelectedImagePaths and ImageSelectionCache.SelectedImages. The vote submit path converts the end time through DateUtils.dateTimeToMillis and divides by 1000 to get a seconds timestamp.

The need is consistency: the sibling activities are being pointed at one set of helpers, BitmapUtils.decodeFile and BitmapUtils.readRotation for decoding and orientation, FileUtils.deleteFile for removing the temp file, and SelectedImages as the selection cache. If this screen keeps the old names, it either stops compiling once those helpers go or keeps a second copy of the same logic alive. So I switch the import from BitmapUtils2 to FileUtils, call decodeFile in place of decodeSampled, and leave readRotation, which this file already uses. The time conversion moves to DateUtils.m; that name is unclear and I should check it really returns milliseconds from the same date-time string format, since the division by 1000 stays as is.

Replacing SelectedImagePaths with SelectedImages in selectPhoto and recyle leaves each method clearing the same list twice in a row. That is redundant but harmless; it can be reduced to a single clear once the cache is settled. I'd rather not add an alternative abstraction here, because the other screens are following the same one-for-one renaming and a shared base method would widen the change.

Other things to look at: the REQ_CUSTOM_IMAGES_CODE branch in this file, which probably reads the selection cache and must now read SelectedImages like the post screen does, and any other callers of BitmapUtils2 in the project. A test should pin that a camera capture still produces a correctly rotated bitmap, that the temporary camera file no longer exists afterwards, that opening the picker starts from an empty selection, and that the submitted end timestamp is in seconds and matches the chosen date and time.